RamUtil reports process memory far too low. getProcessResidentRam and getProcessVirtualRam read page counts from the process's statm file but scale them by 256, when those pages are 4096 bytes each. The byte figures should match what the system actually reports. They also need to stay correct for large processes, where the byte count can exceed the int range, so that memory monitoring built on them can be trusted.

Both getProcessResidentRam and getProcessVirtualRam read the one statm line, split it on whitespace, and parse field 1 (resident) or field 0 (virtual) as an int page count. They then return result * 1024 / 4, which is a factor of 256. The comment even documents that 1000 becomes 256000. But statm counts 4096-byte pages, so every figure is 16 times too small. There is a second problem. Once the factor is right, an int product overflows for any process whose footprint is past about 2 GB. So I am changing both return types to long and multiplying by 4096L. That way the arithmetic happens in long before any overflow can occur. I am keeping the page count itself as an int from Integer.parseInt, since a page count fits comfortably.

The failure path still returns the scaled sentinel, now -4096 instead of -256. I am keeping that behaviour and updating the comment so callers know what a failed read looks like. Changing the type from int to long breaks source compatibility for callers. Every use of these methods still needs a look, to widen variables and to check any comparison against the old -256 value. A test should read field 0 of /proc/self/statm directly and check that getProcessVirtualRam for the current pid is close to pages times 4096. It needs a generous tolerance, because virtual size drifts a little between the two reads.